When a pikachu egg is used on a corpse, the creature comes back to life and reappears on the level, but it never acts again: it stands frozen because the game loop does not know about it. A revived creature should take its turns like any other monster.

In pikachu_eggSpecial, both revival branches (the minion one and the untainted one) clear dead on the corpse's living_form, add it to the level's monster list n, and take the corpse out of the user's inventory. Nothing re-registers the monster with the game's turn scheduler. So it is drawn and can be attacked, yet it is never given a turn. Killing it probably took it out of g.monsters, and only the level list gets it back. The fix is to call g.addInPlace(t.living_form) in both branches, next to n.add. I use addInPlace rather than a plain append so the monster probably joins the turn order at the right point, though I still need to check how it places it. The tainted branch does not revive, so it stays as it is.

The test needs the whole round trip. Kill a cat, move its corpse from here.items into my inventory, give me a pikachu egg, and feed the corpse's inventory slot as input. Then assert that use returns true, that the cat is in both here.mons and g.monsters, that it is no longer dead, and that both the corpse and the egg are gone from my inventory.